Several screens that take a camera photo each open the photo's Uri, decode it to a bitmap and close the stream in their own hand-written way. One of them closes the stream without a finally block, and the screens deal with a failed close differently. I want one shared way to read a photo from a Uri so that every screen behaves the same and always closes the stream.

UserInfoActivity, AddCommentActivity and OrderActivity each open CamerUtils.imageUri through getContentResolver(), call BitmapFactory.decodeStream and then close the stream in a finally block. UserInfoActivity ignores an IOException from close, while the others print the stack trace. FragmentOwn closes the stream only after decoding, outside any finally. If decoding throws, that stream is left open. The logic is duplicated and has already drifted between the copies.

I'll add a static helper next to rotaingImageView and saveBitmap in BitmpUtils. It takes a Context and a Uri, decodes inside try/finally, and prints the stack trace if close fails. It declares FileNotFoundException, so the callers' existing catch for a missing file still applies without change. The fragment passes getActivity() as the context.

In this activity the call replaces the inline block. The BitmapFactory, IOException and InputStream imports go. BitmapFactory is not used elsewhere in this file, so its import can be dropped. The rotate, save and shrink steps stay as they are. One case to keep in mind is that decodeStream can return null for an unreadable image; that behaviour is unchanged. A test should check that the returned bitmap matches the source image and that the stream is closed even when decoding fails.